The state machine listener callbacks are misnamed, and readers of the myspin stacks are misled by them. For example, onReceived actually hands over packets to send, and onSent hands over client data at runtime start. The callbacks should be renamed to describe what they do, across the interface and every stack and state machine.

In StateMachineListener the callback names say the opposite of what the calls do. The state machines call onReceived with packets they built, such as ServerInitAcknowledge, ServerInit, InitAck and ServerHello, and each stack forwards them to sendPacket. onSent carries clientData when the machine enters the running state. onValidated forwards every packet unfiltered in the runtime state. onPacketCompleted is used in the V12x INIT state for ClientVoiceSupportInfo and ClientSettings without changing state. I'm renaming these to onOutgoingPacket, onRuntimeReady, onRuntimePacket and onInitPhasePacket. I could fix only the comments instead, but the names are what readers see at every call site. onStateEntered and onReset already fit, so I'm leaving them as they are.

This is a pure rename. Each stack's body and each call site keep their order, including runtime-ready being sent after the server packets have been queued. The interface, the V10x, V11x and V12x stacks, and the state machines all have to change together. Any other implementers or callers, and the V11x state machine, probably need the same update. A test should check that each callback still receives the same objects in the same order as before.